The favourites data source class is named FaivorteDataSource, its insert method is insertFaviroteTrack, and the main activity's favourites-menu method is trigerFaviroteMenu. These misspellings spread to every caller: the player screen, the main activity, the list fragment and the tests. They make the code harder to search and read, and they invite new typos. Please correct the spellings everywhere they are used, so the class, the insert method and the menu trigger read as proper English. The behaviour of favourites must stay exactly as it is: adding, removing, listing and opening the player from the favourites menu.

Right now the player screen imports and holds a FaivorteDataSource. In initCurrentTrackInfo it reads the static favMedia, favUrls, favTrackID and favCatID arrays from that class when the track comes from the favourites menu or when typeID is 2. When the user toggles a favourite that is not yet stored, it calls insertFaviroteTrack; when it is stored, it calls deleteFavoriteItem. Those other method names, deleteFavoriteItem, getAllFavorites and isFavoriteItemExist, are already spelled correctly. Only the class name and the insert method are wrong.

This is a pure rename: FaivorteDataSource becomes FavoriteDataSource and insertFaviroteTrack becomes insertFavoriteTrack. In MainActivity, trigerFaviroteMenu becomes triggerFavoriteMenu, and its caller in the R.id.favorites menu case changes with it. I could add a correctly named class that delegates to the old one, but that keeps the misspelling alive for no benefit. These names are internal to the app, so I rename them outright. The class file under the db package has to be renamed to match the new class name. Every reference has to move in the same step or the build breaks: MediaPlayerActivity, MainActivity, NewsFragment, and probably other fragments or lists, which still need a look. The static field names stay as they are, and so does returnCorresbandingTrackindex; its odd spelling is out of scope here. I also leave the underlying table and column names untouched, so the stored favourites are not affected.

The existing tests in DataLayerTest, MainActivityTest and ListsTest construct the data source and insert favourites directly. They only need the new names. Once they compile and pass unchanged in substance, that shows the rename changed no behaviour: insert, lookup, delete, truncate, the upgrade path, and opening the player from the favourites dialog.